Both ShareActivityTest and StoreSyncTest open the library's Books section the way its home tile does, with the same four intent extras. Each then waits for a particular book title to appear. This setup is duplicated, so the magic extra values can drift apart between tests. When the wait fails, the test gives a bare assertion with no hint of which title was missing. Tests should get this view from one shared place in the test environment helper, and a failure should say which title was not shown.

Right now each test builds an Intent for SonyViewPagerActivity and sets "LibView State" to 7, "Item Details" to 12, "LibView Section" to 17 and "Focused Frag" to 3. It then sets the activity up through Robolectric and calls assertTrue on LibraryTestEnv.await, which polls listItem on the decor view for the title. The extras stand for "Books section as the home tile opens it", and that meaning only lives in a comment in StoreSyncTest.

I'll add a static helper in LibraryTestEnv that takes the title, performs the same launch and wait, and returns the Activity. Callers still need the decor view to look up the item, so returning the Activity fits their next line. I could return the list item itself, but the helper is about the library screen, not one row.

I'll raise AssertionError with "the library does not show " plus the title rather than pull JUnit's assertTrue into the utility. That keeps the helper free of JUnit and makes the failure readable.

Afterwards, both tests call the helper. The unused Intent import goes from ShareActivityTest, and the unused SonyViewPagerActivity and Robolectric imports go from StoreSyncTest. Some imports may still be used elsewhere in these files, such as RuntimeEnvironment, and need a check before removing them. I'm not adding a new test. The two existing tests exercise the helper, and they should still pass as before.